The movie details screen falls short of the episode and history screens. Tapping play only opens the app's own player on the movie. It skips the usual checks and ads. It offers no choice of server or quality. It cannot hand the link to MX Player, Web Video Cast or the 1DM download manager, and it cannot cast. Movies should get the same options as episodes: the play and download checks, an ad where the settings ask for one, a server and quality picker, then the app's player, another player app, the download manager or a cast device.

Today `MovieDetailsActivity` has a single `playMedia` that starts `EasyPlexMainPlayer` with the movie. The rest of the flow lives in `AppUtils`, but it is built around episodes. `openInPlayerWithSettings` opens Web Video Cast titled with an `episodes.Episode`'s name, and the MX Player helper does the same. `downloadEpisode` queues a download under the episode's name. The cast code is not shared at all: `HistoryAdapter.castEpisode` builds the `MediaMetadata`, `MediaInfo` and `MediaQueueItem` inline. So the movie screen has nothing it can call for a `Media`.

I will add small `AppUtils` entry points the movie activity and its listeners can call.

- **Cast:** I lift the cast code from `HistoryAdapter` into `castLink(session, url, title)` and point `castEpisode` at it with the history title, so history behaves as before. It keeps the same stream type, metadata type and `queueLoad` arguments. It still sends nothing when the session has no `RemoteMediaClient`.
- **MX Player:** `openInExternalPlayer` takes a `Media` and titles the link with `media.getTitle()`, using the existing `openInPlayerApp` and the MX package.
- **1DM:** `openLink` does the same with the `idm.internet.download.manager` package.
- **Unity:** `showUnityInterstitial` calls `UnityAds.show` with a listener whose callbacks do nothing, so an interstitial's end changes nothing.

The rewarded Unity and Vungle paths are different: they continue into `afterRewardedAd`. Those stay in their own listener classes in the movie details package.

The listener call sites probably pass more than each helper uses. I accept that rather than trimming every call site. `playInWebVideo` ignores `media` and `fromServers`. `openLink` ignores `settings`, `episode` and `isEpisode`. `showUnityInterstitial` ignores `bannerPlacementId` and `settings`. `downloadEpisodeWithSettings` ignores `settings`. Apart from `showUnityInterstitial`, each delegates to the existing helper instead of duplicating it, so intent-building and download queuing stay in one place. I also considered generalising the episode helpers to take a title. That would touch every episode caller for no change in behaviour, so I leave them as they are.

There are a few edge cases. `playInWebVideo` forwards to `openInPlayerWithSettings`, which reads `episode.getName()`. A caller from the movie screen must therefore pass a real episode, or it fails on null; I need to check what the web-cast row actually passes. A null movie title would reach `openInPlayerApp` as the title extra, and I should look at how that helper treats it. `castLink` does nothing when the client is missing, with no message, same as before.

The bulk of the work is in `MovieDetailsActivity`:
- injected view models and settings fields;
- the observers for details and comment counts;
- the quality and server dialogs;
- the rewarded ad listeners that call `afterRewardedAd`.

Tests should pin down that `castLink` builds exactly one queue item titled as given and skips a null client. History casting should still carry the history title. `openInExternalPlayer` and `openLink` should target the MX and 1DM packages with the movie's title. `downloadEpisodeWithSettings` should behave exactly like `downloadEpisode`.